In the profile drawer, the second menu action doesn't open the gallery to pick a profile photo. The promo popup's clear button only empties a stored list of codes, so the selected promo code stays chosen. Tapping the second action should open the gallery, and clearing should drop the selected code.

In ProfileMenuClickListener, action 1 calls fragment.mvpDelegate.handleClick(). That has nothing to do with picking a photo. The profile avatar should come from the gallery, so the action should call the fragment's photoPicker and its pickFromGallery(). The chat screen's attachment menu already starts gallery picks through a picker's pickFromGallery(). The PROMO_ACTION_CLEAR branch calls presenter.promoCodes().clear(). That only empties a collection, and the selection kept by the promo interactor is probably left as it was. So I'll route the clear through presenter.promoInteractor.clearPromocode() and update the comment to say so.

The input reset and the showPromoPopup() call stay as they are. I still need to confirm that the fragment exposes photoPicker and that the presenter's promoInteractor is reachable from here. A test should check two things. Action 1 starts a gallery pick. Clearing leaves no selected code when the popup reopens, with the input empty.